The search page merger is hard to read and maintain. It extends and implements single-letter types (`i`, `d.d.a.c_2`), its entry point is a method named `a`, and it concatenates lists through an unclear `e_2.b` helper. The surrounding search and player code is moving to readable library names such as ViewModel, ApolloClient and MutableLiveData. The merger should follow, using the standard Kotlin lambda and function types and their usual method names. Merge behaviour must not change: items from the previous page first, then the next page's items, with cursor, typename and hasNextPage taken from the next page.

Today SearchPageMerger extends `i` and implements `d.d.a.c_2`. Its two-argument entry point is `a(prev, next)`. It fails early on null pages, then joins the two item lists with `e_2.b(prevCollection, nextItems)`. That is a plain concatenation with no de-duplication, so 20 + 20 items gives 40. Cursor, typename and hasNextPage come from `next`. The logic is fine; the names are the problem. SearchViewModel is being changed to pass the merger to ApolloCallBinder.bind cast as `Function2`, so the merger has to be a `kotlin.jvm.functions.Function2`, not the unclear `c_2`.

I switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function2<Data, Data, Data>`. I rename `a` to `invoke` so it still satisfies the interface, and I replace `e_2.b` with `CollectionsKt.plus`. I keep the `h.a` null-assertion calls. `h` is still imported in the other search files too, so renaming it is a separate step. I'm not changing the merge rules, the null handling or the INSTANCE singleton. The only risk is mapping a name wrongly. If `e_2.b` were anything other than list plus, the order or count of items would change.

ApolloCallBinder probably has to accept `Function2` as well, which needs a look. A test should merge two pages and check three things. Item order is prev then next, duplicates are kept, and cursor, typename and hasNextPage come from next. It should also check that a null prev or next still fails rather than producing a partial merge.